The data-binding classes in the delivery screens (the address selection list, the list screen, the address search sheet, the voucher card and others) don't line up with the binding framework's contracts. They implement a click-callback interface from a bare `callback` package. They override field-change hooks under the unclear name `p0` with the wrong parameter order. They push values into LiveData through an opaque `i` call. Some also lack the required by-id variable setter. These classes need to compile against the real data-binding base class and the app's generated click listener, so that clicks reach their view models and the screens build.

Today AddressSelectionBindingImpl implements `callback.ClickListener.ClickCallback` and builds its `mCallback1` as a `callback.ClickListener` with source id 1. It overrides `p0(int localFieldId, int fieldId, Object object)`. It posts to `viewModel.addAddressClicked` through `.i(Boolean.TRUE)`. Nothing in the class accepts a variable by id. The same pattern is in ListScreenBinding, DeliveryAddressBinding4 and VoucherCardBinding. So the cause is shared: these bindings target a listener type and method names that don't match the data-binding base and the app's generated callback package, `com.telsanor.barbeque.generated.callback.OnClickListener`.

I'll switch each class to implement `OnClickListener.Listener` and type its callback fields as that `OnClickListener`. I'll keep the source ids as they are, because VoucherCardBinding's `_internalCallbackOnClick` branches on them. In VoucherCardBinding, swapping 1 and 2 would swap the two actions. The `p0` overrides become `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object moved to the middle, still returning false since none of these bindings observe fields. The `.i(...)` calls become `postValue(...)`. That is probably the intended LiveData method, and it's fine to call from the click path whatever thread it runs on. I'll also add `setVariable` returning false, because every variable here goes through its typed setter. I considered keeping a thin adapter around the old `callback` types, but it would keep two parallel interfaces alive for no benefit. The same edit must go into every binding that references `callback.ClickListener`. Other affected files still need a search.

A test should bind each view model and fire each click. It should check that the right LiveData (`addAddressClicked`, `completed`, `loading`, `isCouponLoading`, `isVoucherLoading`) gets TRUE. It should also check that clicks with no model bound do nothing, and that `setVariable` returns false for any id.